The month view's footer components use opaque names: the "today" label is class K with a method A(), and the "None" label is class N. Anyone reading or extending the UI code can't tell what these are. Give them descriptive names so the footer code is understandable and maintainable.

Right now createTodayComponent returns a new K and createNoneComponent returns a new N. refreshTodayComponent checks whether todayComponent is a K and, if so, calls A() to refresh its text. A is actually the method that finds the enclosing JMonth and formats its today with a medium DateFormat. The single-letter names hide all of this. I'm renaming K to TodayLabel, A() to refresh(), and N to NoneLabel. Both classes are package-private, so the renames stay inside the package. Behavior stays the same: the instanceof guard still leaves alone any component returned by an overriding createTodayComponent, and addNotify still triggers the refresh.

The class files get renamed along with their declarations and constructors. References in this file change, including the comment about which today component gets refreshed. Any other users of K, N or A() in the package probably need updating too, and I should search for them. Tests only need to confirm that a default footer still shows today's date and the "None" label.